The screens that show interstitial ads call the shared interstitial helper in different ways. This one uses isReady/showAd/loadAd, and the sticker list screen uses isAdLoaded/prepareAd/show. All screens should use one shared interstitial with a single contract, so that an ad loaded once can be shown anywhere and then replaced.

Right now this screen checks InterstitialAdHelper.isReady(), calls showAd(), and immediately calls loadAd(this) to queue a replacement. If no interstitial is ready it falls back to StartApp, and in the branch that runs when the flag is false it falls back further to AppLovin. LineStickersScreen uses a different set of calls. I'm making InterstitialAdHelper a single static holder around one InterstitialAd that is created lazily from the application context. It exposes load(Context), isLoaded() and show(). isLoaded() guards against a null ad, so a screen opened before the launcher has loaded anything simply falls through to StartApp.

In both branches here I switch to isLoaded/show/load(this). The fallback order and the show_interstitial preference writes stay as they are. Passing this to load is fine because the helper takes the application context when it creates the ad, so the activity isn't retained. Other screens and the launcher's initial load probably use the old names and need the same update. A test should confirm that when isLoaded() is false nothing calls show(), and that load follows every show.